Drawing and render classes across the chart library keep downcasting the result of renderer.getAdapter() to the concrete adapter class (DataSourceAdapter, KlineAdapter, MilestoneAdapter) or casting getItem results to CandlePoint. Each render already declares its adapter type as a generic parameter, so these casts are noise. They hide type mistakes until runtime, and they clutter code like the crosshair labels. The goal is for adapter access through the renderer to be typed, so drawings can use adapter fields and methods directly and the compiler checks them.

In the crosshair drawing, the date label, the left price box and the right value box all read adapter state through casts. They use ((DataSourceAdapter) renderer.getAdapter()).startTime, .scaleX2 and .scaleY2. One spot is even more awkward: it casts the renderer to ConnectionRender first and then casts the adapter. ConnectionRender is declared as AbsRender<DataSourceAdapter, ChartStyle>, and DepthRender as AbsRender<MilestoneAdapter, VolumeChartStyle>. The type information is therefore already present. The trouble is that getAdapter() is apparently exposed as the base adapter type and not as the generic parameter, or the drawing's renderer field is not typed precisely enough. That forces every caller to cast.

Rather than adding typed helper accessors in each drawing, I want getAdapter() on the render to return the adapter type parameter. The drawing base classes (AdapterChartDrawing, BaseDrawing<CandleRender>) then need their renderer typed so the adapter type flows through. CandleRender's adapter would be KlineAdapter, and its getItem would probably return CandlePoint, which lets the CandlePoint casts in the highlight and live-trading bar drawings go away. The AdapterChartDrawing side still needs a look, to confirm its renderer resolves to DataSourceAdapter for the crosshair and axis-label drawings. Once the casts are gone, the unused DataSourceAdapter and KlineAdapter imports can come out.

Behaviour should not change. The same fields and methods are read. The only difference is that a mismatched adapter becomes a compile error and no longer a ClassCastException at draw time. Null handling stays as it is: GridDrawing still checks getItem for null, and LiveTradingBarDrawing still requests index i - 1. A test should confirm that crosshair labels format startTime, scaleX2 and scaleY2 the same as before, in both fullScreen and non-full-screen modes. In practice, a compiling build across all drawings is the main check.